The conversion from rotation speed to revolutions per minute is written as a bare 60.0f in many places. It appears in the point-detail text builders that pass 60.0f to getRotation_R/X/Y/Z. It appears in the angular-speed unit conversion. It also appears in the sensor code for sensor kind 16, both in the value formatting and in coef_rpm. A reader cannot tell that these literals all mean "seconds per minute". If the factor ever needs adjusting, each copy has to be found by hand. I want one shared, named value used everywhere this seconds-to-minutes factor applies, with the displayed numbers unchanged.

Right now the AppGlobals class builds its rotation-speed text in two different point-description routines. Each calls getRotation_R, getRotation_X, getRotation_Y and getRotation_Z with a literal 60.0f and then truncates the axis values to one decimal. The angular-speed getter has a separate branch for the default unit that computes acc * 60.0f / 628.31854f, adds 0.5f, truncates, and divides by 10. The sensor file repeats the same literal for sensor_kind 16, once in the string formatting (multiplied by 60.0f, divided by 3.6f) and once as coef_rpm alongside the "(Rpm)" label. All of these are the seconds-per-minute factor, but nothing in the code says so.

I'll add one float constant on AppGlobals, SEC_MIN, set to 60.0f. I'll use it inside AppGlobals directly and as AppGlobals.SEC_MIN from the sensor file. Inlining a private constant in each file would keep the duplication and invite drift, so a single shared one is better. I'm deliberately not replacing other numbers that look related. The 3600.0f in the km/h-style branch, 628.31854f, 3.6f and the /10 and /10000 scalings mean different things and stay as they are. The constant must be a float, not an int, so every expression keeps float arithmetic. The (int) truncation and the +0.5f rounding then behave exactly as before, and callers of getRotation_* still receive a float argument. It also needs to be static, and public or package-visible, for the other file to reach it. I still need to search the rest of the project for other 60.0f uses that mean seconds per minute, and leave alone any that don't.

To verify, I'd pin down the output strings for a fixed point: the "Rotation Speed" and X/Y/Z Rpm text from both builders should match before and after. The angular-speed getter for unit values other than 1 and 2, and the sensor_kind 16 formatted value and coef_rpm, should also give the same results for a few sample inputs.